The static accessors on QuoteManager have names that do not match what they return. getServerText returns the account, getStatusText returns the product code, getMarketText and getSymbolText return file paths, getMarketMap returns update times, and isLoaded reports data readiness. The service's connection status text and MarketDataHost methods call these accessors, so readers of the service code cannot tell what data they receive. The facade should use names that say what each accessor returns, and every call site in the service should use them. Behaviour must not change; this is a rename for clarity.

Each static method on QuoteManager delegates to a method with a different name and plain meaning, either on the instance or on SymbolFileCache. getMarketSnapshot calls instance.getPendingPacket. getSymbolList calls getSymbolNames. getServerText returns getAccount and getStatusText returns getProductCode. getMarketText calls getFilePath, getSymbolText calls getFilePathByKey, and getMarketMap calls getUpdateTimes. In the service this leads to misleading code. The status block labels the result of getServerText as the user code and the result of getStatusText as the broker code, and the meaning only comes through because the labels happen to be right. getMarketName and getSymbolName return what QuoteManager calls "text" but is really a file path from the symbol file cache. That is worth noting, but I am not changing what those host methods return here.

The fix I want is to rename each static to match its delegate: getPendingPacket, getSymbolNames, getAccount, getProductCode, isDataReady, getFilePath, getFilePathByKey and getUpdateTimes. Then I update each call site in processPendingQuotes, getMarketAndCodeList, the status text, isConnected, getParameters, getMarketName and getSymbolName. I considered keeping the old names as deprecated aliases. I decided against it because it would keep two names for the same thing, and the compiler will catch any caller I miss. The null-instance fallbacks in QuoteManager stay as they are, so isConnected still returns false when there is no instance, and the packet loop still exits on null.

Other callers of the old static names may exist elsewhere in the project and need a search; the build will fail on any I miss. The MarketDataHost interface method names, such as getMarketName and getSymbolName, keep their current names so that implementers and consumers are not affected. A test should check that each renamed accessor gives the same result as its delegate, including the false and null results when no instance exists. It should also check that the status text still puts the account under the user-code label and the product code under the broker-code label.